The data-binding implementation for the zhuanti details screen compares variable and field ids against bare integers such as 2 for the model and 59 for hasCollect. If the generated binding id table is renumbered, these checks quietly stop matching, so the model is never set and the collect state stops refreshing. The checks should refer to the ids by their symbolic names.

Today setVariable in ActivityZhuantiDetailsBindingImpl accepts the model only when the id is 2, and setModel calls notifyPropertyChanged(2). The model change handler marks dirty bit 0x2 when fieldId is 59. These numbers only hold as long as the binding id class keeps its current ordering. Adding or removing any bindable property in the module can shift them, and nothing would report the mismatch. Then setVariable would return false for the model, and hasCollect updates would be dropped. The fix is to import pro.calratra.learn.home.BR and use BR.model and BR.hasCollect. That is what the news, teacher, height-school and area-grid bindings are moving to as well, so this file follows the same pattern and does not keep its own table of constants.

The branch above hasCollect, which sets 0x1 and returns true, still needs a check. If it tests a literal 0, it should become BR._all to match the sibling files. The dirty-flag bits stay as they are. A test should call setVariable with BR.model and an unrelated id and check the return value. It should also fire a hasCollect change on the model and confirm the collect label rebinds.